The shop detail beans for teams and hotels pull in a comment type from an unrelated bill-view package and carry fields they should not own: a comment list, the phone slots and, for teams, a top image. They should no longer depend on that package, and opening a hotel or team shop from "开始管理商铺" must still show its phone.

Today the team bean's inner TeamInfo declares top_image and tel_1 to tel_4, and the outer bean holds commentlist as a List of CommentData, imported from com.peltebex.wedqq.common.bill.view.bean. The hotel bean has the same comment list and four tel fields. That import ties the home shop beans to the bill view package only for a comment list. I am dropping the comment list, the import and these inner fields instead of moving CommentData, because the beans do not need to own them. The risk is the phone display. The hotel and team pages probably get the phone from somewhere other than these bean fields, but I still need to check where they read it before I delete tel_1 to tel_4. The same goes for anything that still reads top_image or commentlist.

The server keeps sending tel_1 and top_image. The JSON parsing probably ignores unknown keys, but I should confirm that. These are Serializable beans, so any persisted or bundled copies would also change shape. The hotel bean needs the same edits. A Robolectric test should tap btnManagerShop against a local server for both a hotel and a team shop, follow the started activity, and assert that the phone text, for example "0571-1234" in hotel_connect_tint, still shows.